In the expandable message list, the footer only reacts when a refresh fails. While a refresh is starting or running, and after it ends, the footer does not change, so users get no loading indication and no updated hint of what tapping it will do. The footer should follow every refresh state change: start, end and failure.

Right now `RefreshListener.onRefreshStatus` has an empty body, and the class comment says that only refresh failures are handled. All footer work lives in `onRefreshError`, which takes an account id, a mailbox id and a `MessagingException`. A status event that marks a refresh starting or ending never reaches that path, so the footer stays in whatever state it was last put in.

The smallest fix is to send status events through the same handler. I'll have `onRefreshStatus` call `onRefreshError` with the same two ids and a null exception, and update the class comment to match. That works only if `onRefreshError`'s body copes with a null exception and rebuilds the footer from the current refresh state rather than assuming a failure. I still need to check that body. The `String` argument is dropped. A test should fire a status event for both a start and an end and check that the footer shows loading and then the correct tap action, with no crash.